The avatar motion code no longer builds against the current classes it depends on. It still uses the old camera state singleton for UV animation, the old settings accessor for the glow and emissive options, old method names on the UV animation table and the motion manager, and field names that the motion step class does not have. AvatarMotion should compile against the current camera, settings, UV table, motion manager and motion step APIs. Emotions, looping, timers, gender-specific action indices, glow and emissive toggles and UV animation must behave as they do today.

AvatarMotion reads from several other classes, and most of them have moved on. renderUvAnimation takes the camera rotation and position from CameraState.getInstance() and gets the frame list through UvAnimationTable.getAnimationIds. renderEmissive and renderGlow check options 24 and 23 through SettingsManager.getOption. isSequenceActive calls MotionManager.isSequenceState(stateType). Everywhere it handles the current MotionStep it reads stateType, actionIndex, altActionIndex, restartsTimer, resetsSequence, loopFlag, hidden and finished. None of these line up with the current APIs any more, so the file is the point where the build breaks.

For the camera I will go through CameraHolder.getCamera(), the way FieldMapManager already does, and call getAngles and getEye. Camera also has getRotation and getPosition, but they only forward to those two, so calling the underlying names directly is clearer and adds no extra hop. On the settings side, the calls become getSettingValue(24) and getSettingValue(23). The comparisons stay the same: each effect is skipped when its option equals 1. I will leave the odd SettingsManager.getInstance() call in front of each static call as it is. The UV table call becomes getFrames(itemId), and the motion manager check becomes isFileId(stateType).

The MotionStep renames are mechanical. stateType becomes group, actionIndex becomes index, altActionIndex becomes secondIndex, loopFlag becomes loop, restartsTimer becomes ignoreTime, and resetsSequence becomes vicinageForce. The comments on that class match how AvatarMotion already uses each flag. IGNORE_TIME jumps the action timer to the step's end, which is what actionTime = getActionDuration() * 15 does. VICINAGE_FORCE_EMOTION resets the running emotion, which is why resetAction() is called when the new emotion's first step has it. LOOP repeats the step until an advance is queued, which is the condition in the update loop. The gender switch keeps its shape in all three places: gender 0 takes index, gender 1 takes secondIndex, and any other gender keeps the existing value. The search that finds the start step by comparing group and index also keeps its logic.

The two getters that read hidden and finished are the part I am least sure of. MotionStep has no fields with those meanings. Its boolean flags are loop, walk, canMove, ignoreTime and vicinageForce. To make it build I will point both getters at walk. That means two getters, which their names suggest should differ, will now always return the same value. Before I count this as done, I need to look at every caller of both getters and decide whether one of them should read canMove or something else.

Apart from that, AvatarMotion should keep the same structure. The import switches from the old camera package to effect.CameraHolder. I also need to check that MotionManager's parser fills the renamed fields from the same tags. Otherwise, for example, loop could stay false for steps that used to loop.

Tests should check several things. For gender 0 and gender 1 the synced action index comes from index and secondIndex, and any other gender leaves it unchanged. An ignoreTime step moves actionTime to fifteen times the duration. An emotion whose first step has vicinageForce resets the current action first. A loop step repeats until repeatState is set. isSequenceActive follows isFileId for the stored stateType. Glow and emissive are skipped when their settings are 1. UV animation uses the camera's eye and angles. I also want a test that makes the walk-backed behaviour of the two getters explicit, so that any later fix shows up clearly.